The three shared composable lambdas in ContextMenuLambdas pass their arguments to ComposableLambdaImpl in the wrong order, lambda body before the tracking flag. The constructor expects the key, then the flag, then the body, so construction fails. The order needs fixing so the menu demo works.

ContextMenuLambdas builds firstLambda, secondLambda and thirdLambda once, when the class loads. Each call passes a numeric key, then a DebugPanelLambda, then false. The ComposableLambdaImpl signature the project uses takes the key, then a boolean for tracking, then the block. With the current order the call probably does not compile, or binds to the wrong overload. Since these are static finals, a failure here breaks the whole class and anything that touches it, including TextMenuDemo's use of thirdLambda.

The fix is to reorder the arguments to key, false, lambda. The key values and the DebugPanelLambda ids 2 to 4 do not change, so each field picks the same body as before. I am not adding an adapter or a different overload, because the constructor's own parameter order is what should decide the call. No other file needs to change for this. I should still check for other ComposableLambdaImpl call sites that use the old order. A test should load the class, check that all three fields are not null, and check that invoking thirdLambda runs the id 4 body.